The ended-surveys tab in the depth section misbehaves in three ways. Tapping "load more" while offline shows the network toast, but the footer spinner never stops. When the server rejects a page, the next load-more asks for the page after it, so those surveys never appear. And when the survey list comes back from the back stack, its pager no longer holds just the two tabs' pages.

Offline taps should stop the spinner. A failed page should be requested again on the next load-more. A restored list should still show exactly two pages. Each behaviour should be covered by a test.

In CompleteFragment's freshView, the offline branch only calls makeText with the network message and returns. Nothing stops the footer, so pull_to_load_progress keeps spinning. The online branch increments offset before the asynchronous send. The error branch after parsing (the one that shows baseBean.getErrorMsg()) and onFailure both leave offset advanced. The next load-more therefore sends the following row offset, and the page that failed is silently skipped. IncompleteFragment and DepthListFragment have the same offline branch. The two survey fragments have the same increment and the same failure paths, and DepthListFragment's comment describes the same early increment.

The fix in each fragment is to call stopLoadMore and stopRefresh in the offline branch, and to decrement offset in both failure paths. I prefer this over moving the increment into the success handler. The callback reads offset to decide between replacing and appending, with 1 meaning the first page, so moving the increment would change that check. Taking it back on failure leaves the success path alone. The comments beside the increment should say that a failed page is given back.

The back-stack problem is in SurveyListFragment. The view is rebuilt for the same fragment instance, and the method that builds the tabs adds tab01 and tab02 to mFragments without clearing it. After a pop, the list holds four entries and the adapter reports four pages, so mFragments needs clearing first. In the same place, setCurrentItem(0) on a pager already at page 0 reports no change, so the first tab is never marked. I'll keep the listener in a local variable, set it on the pager, and call onPageSelected(0) directly.

SurveyTest gets two tests. The first starts DepthUI, clicks btn_report_trap and waits for the child fragment manager to hold both list fragments. It then takes the ended list from the first one and waits until that list has seven rows, treating row 6 as the footer. With the active network cleared, clicking the footer must produce the network toast and leave pull_to_load_progress GONE. Next it restores the network and nulls the ContentServer store's surveys, so the request fails with the server's "参数错误" message. After restoring the surveys, a further click must grow the list to eight rows, which shows that the failed page was asked for again. The second test hosts a bare SurveyListFragment in a FragmentActivity, replaces it with an empty Fragment on the back stack, pops it, and expects the ViewPager adapter count to be exactly 2.

Alongside this, DepthTest probably needs a matching offline check on D1. In that check, both the load-more footer and the pull-to-refresh header indicators must end up GONE. LoadingPager only calls init from its context-only constructor, so a pager inflated from XML never gets its state views. Calling init from all three constructors fixes that, and a test can check that an instance built with the attribute constructor has three children.